Users running an outdated build of the app can still log in without being told that a newer version exists. The server can decide that a client is too old, but login never reports which version the client is. When the server answers with a download link, the user should land on the upgrade prompt instead of the normal login result.

Right now the login request in LoginActivity sends only the password and loginId, so the back end has nothing to judge the client's version by. In the response handling, after the undertaking branch, any other outcome falls through to the Popup intent. A reply that carries a download "url" would therefore surface as a generic popup. I'll add a "Version" entry taken from URLConstants.VERSION to the same LinkedHashMap. That keeps the existing request path. Then I'll add a branch before the final else that checks lmap for a "url" key.

When the key is present, I start AppUpgradeActivity with the url as an extra and finish LoginActivity. That way back navigation can't return to a half-finished login. The existing AppUpgradeActivity already handles opening the link and the "later" path. The test should drive an actual login against a back end that reports a newer appVersion. It should assert that the upgrade screen opens, that login is finishing, and that the upgrade button fires an ACTION_VIEW intent for the given url.